The generated identity component is hard to read and use. Its builder returns a type called CardScreenCallbacks, its injection methods are named like UI event handlers (onItemSelected, onFilterChanged, onCardAction), and the app-component setter is called addBasicDependencies. The HomeFragment it injects is also the one from the wrong package. Callers such as PageComponentsFragment should instead be able to write builder().appComponent(...).build().inject(this), following ordinary Dagger naming. The component should inject the same three fragments it does now: the CMS page fragment, the home fragment and the address fragment. This matters because misleading names hide what the class actually does.

Today DaggerIdentityComponent's Builder takes the AppComponent through addBasicDependencies and, after null-checking it with Preconditions.checkNotNull, builds a ComponentImpl typed as CardScreenCallbacks. ComponentImpl fills a PageComponentsFragment, an AddressFragment and a HomeFragment through methods named onItemSelected, onFilterChanged and onCardAction, each of which simply calls the matching inject helper. Nothing about them is a callback. They are member-injection methods, and the Javadoc above them already speaks of them working with newly built objects. HomeFragment is imported from app.home, while the fragment that actually asks for injection lives in flutter.home.

The root problem is the naming contract. The component interface, the setter and the injection methods carry names that describe something else. I am replacing that contract with a new IdentityComponent interface that holds three overloaded inject methods. I prefer overloads over keeping three distinct method names, because distinct names are what made the old API misleading. Dagger's convention is inject(T) overloaded by fragment type, and the callers already read as component.inject(this). The setter becomes appComponent, matching the dependency's type name. The Javadoc links also have to point at IdentityComponent rather than CardScreenCallbacks.

Switching the HomeFragment import to flutter.home is needed for ComponentImpl to override the interface's inject(HomeFragment). Otherwise the signatures would not match. The interface also takes AddressFragment from flutter.home, so I still need to check which AddressFragment this file resolves to. injectHomeFragment and HomeFragmentInjector stay on their app.home imports, and I need to confirm they accept the flutter.home type. The build() logic, the default LandingPageModule and the per-call fresh object trees do not change.

Other code has to follow. PageComponentsFragment.initDagger must call appComponent(...) instead of addBasicDependencies(...). Any remaining uses of CardScreenCallbacks or the old method names elsewhere, probably in the home and address fragments, still need a search. A test should check that the builder accepts appComponent and that build() returns an IdentityComponent. It should also check that each inject overload fills its fragment, and that building without an app component still fails the builder requirement check.